The account security page keeps its coroutine scope and load job in types with unclear names, and it cancels them through unexplained calls. Readers cannot tell what this lifecycle code does. It should use the standard kotlinx.coroutines scope and job types and name its operations plainly, in the same way as the sibling account pages, while keeping the teardown order the same.

Today AccountSecurityActivity holds a scope of type c_2 made by t_2.a() and a loadJob of type y0_2. In onDestroy it calls t_2.c(loadJob) when the job is set and then t_2.b(scope) before super.onDestroy(). Nothing in those names says that they create a main-thread scope, cancel a job, or cancel a scope. The sessions page, the commerce account page and UpdateManager are moving to a single CoroutineLauncher helper that wraps MainScope, launch and cancel. The security page should follow suit so the pages read the same way.

I'm only changing the types and names. The scope becomes a CoroutineScope from CoroutineLauncher.newScope(), and loadJob becomes a Job. In onDestroy the job is still cancelled first, guarded by the null check, then the scope is cancelled, and only then does super.onDestroy() run, as the existing comment requires. Any other use of t_2 in this file, such as a launch call that assigns loadJob, probably needs the same treatment, and I still need to check for it. A test should show that destroying the activity cancels both the job and the scope, and that this works when loadJob is null.